The check that a cancelled hold on a talk button puts the music volume back and closes the recording dialog is written out twice. One copy is a private helper in the world chat test. The other copy is inline in the private chat test's hold case. The two copies can drift apart, and any new chat view with a hold-to-speak button would need a third one. I want a single shared check that every chat test can call on its own button, with the same asserts as today.

Right now WorldChatTest has a private holdCancelled(View) helper. It clears VoiceRecorder.instance, sets STREAM_MUSIC to 5, and sends ACTION_DOWN and then ACTION_CANCEL 100 ms later to the given view. It then asserts that the volume is still 5 and that ShadowDialog.getLatestDialog() is no longer showing. The private chat hold test in PrivateChatTest has the same steps pasted inline against the cy_hold_to_speak view. These are the same scenario copied twice, so a fix to one would not reach the other.

The Sdk test support class already holds shared static helpers, such as the polling wait, and both tests already depend on it. So I am moving the helper there as a public static holdCancelled(View) and keeping its body exactly as it is. I am keeping the View parameter instead of looking the button up inside the helper. WorldChatTest reaches its buttons through fields like worldChatView.holdToSpeakButton, while the private chat test finds its button by resource name, and a View parameter covers both.

Other changes follow from the move. Sdk needs the imports for assertEquals, assertFalse, AudioManager, SystemClock, MotionEvent, VoiceRecorder and ShadowDialog. PrivateChatTest no longer needs assertFalse, AudioManager or VoiceRecorder. WorldChatTest no longer needs AudioManager, SystemClock, MotionEvent or VoiceRecorder. I will leave Context and View alone in the test classes unless the compiler says they are unused. The tests must still check the same things: the volume stays at 5 after the cancel, and the latest dialog is not showing. That last assert assumes the recording dialog is the most recent one. The assumption holds in both callers as long as nothing else opens a dialog between the touch events and the check.